The navigation bar does not redraw correctly when only some of its inputs change. If the container color changes, the fill stays stale. If the item shape changes while the bar shape stays the same, the shape list stays stale. Both updates should show up at once when recomposed.

Two memoized slots in this composable decide whether to recompute by checking only some of the values they use. The fill slot checks `primary`, `darkTheme` and `edgePx` through `impl.changedLong`, `changedBoolean` and `changedInt`. But the fill also depends on `containerColor`, where 16L means "no container color" and the fill falls back to primary with alpha. So switching from one container color to another, or to none, keeps the cached fill. The shapes slot builds three entries, the bar shape, then the item shape, then the bar shape again. It only checks `currentBarShape`, so a new `currentItemShape` on its own is ignored.

The fix is to OR the missing keys into each changed flag: `changedLong(containerColor)` and `changed(currentItemShape)`. I use the non-short-circuit `|` so every `changed*` call still runs, since each call probably has to record its value in the slot table. This adds one more recorded value per check, so every call site and composition has to stay consistent. Tests should show that a new container color alone, and a new item shape alone, each give a new result.